The login presenter still uses the old names for the pull-history flag on PullConversationUtils and for the logout call on AccountLogoutHelper. Those helpers are being renamed together with other helper APIs that presenters call, so this file must follow the new names. Vendor login, normal login and logout should work exactly as they do now.

Today handleVendorLoginDone and handleLoginSuccess both reset the PIN error count and key lock time and set PullConversationUtils.needPullHistory to true so history is pulled after login. logoutAccount calls AccountLogoutHelper.getInstance().logout(false, ...) with an ILogoutCallBack. The helpers are being renamed: the flag becomes isNeedPullHistory and the logout entry point becomes logout2. Other presenters, such as SplashPresenter, ChatPresenter and CloudDiskPresenter, are moving to renamed helper calls at the same time. I could keep the old names as aliases, but that would leave two ways to reach the same state, so I'll move this file onto the new names. The statement order in each method stays as it is.

The "2" suffix on logout2 is unclear. I still need to check that it takes the same boolean and ILogoutCallBack arguments and has the same meaning as the old logout. If it doesn't, onSuccess and the rest of the callback here could behave differently. I also need to confirm that isNeedPullHistory is still a static field that can be assigned from outside. I'll search the whole project for any remaining uses of needPullHistory and the old logout. A test should check that both login paths leave the flag true, and that logoutAccount still reaches the callback with false passed in.